Printing banners goes wrong in several ways. If you pick a page range, or print after the preview, the pages come out with the wrong leaves, or the print fails outright. A layout run before the current one can leave the orientation stuck. The grid of leaves on a page is worked out with width and height crossed. When the paper is too small for even one leaf, the print dialog gets no answer at all. Every page should show its own leaves in order, whatever pages are asked for and however often. A page that is too small should be reported as a failed layout.

Right now `drawLeaf` pulls leaves off `leavesQueue`, a single queue filled once in `onLayout` from `leaves`. Each page takes up to rows × per-row leaves in turn. That only works if every page is drawn exactly once, in order, from a fresh layout. If the print framework asks for page 3 alone, that page gets the first leaves in the queue, not its own. A second write after a preview finds the queue already drained. `onWrite` has a second problem. It closes and drops `myPdfDocument` once it finishes, so a write that is not preceded by a new `onLayout` would start pages on a null document.

The fix for the leaves is to make each page's slice depend only on its page number. At the start of `drawLeaf` I rebuild `leavesQueue` from `leaves.subList` starting at `pageNr * numRowsOfLeaves * numLeavesInOneRow`. I clamp the start with `Math.min` against `leaves.size()` so a page past the end yields an empty list rather than an exception. I could have rewound or refilled the queue in `onWrite` instead. That still breaks for sparse page ranges, because skipped pages never consume their leaves. Deriving the slice from `pageNr` keeps the existing draw loop untouched. For the document, `onWrite` creates a new `PdfDocument` when `myPdfDocument` is null. The comment about needing a fresh `onLayout` becomes a comment that the next write simply starts a new document.

The upright grid is also wrong. `numRowsOfLeaves` comes from `pageWidth / leafWidth` and `numLeavesInOneRow` from `pageHeight / leafHeight`, which is crossed relative to how `drawLeaf` uses them. `drawLeaf` divides `pageHeight` by rows and `pageWidth` by per-row. I swap them so rows follow height and per-row follows width, matching the rotated branch. `isLandscapeMode` is only ever set to true inside the rotation branch. A later layout on paper where upright wins would therefore keep the old value, so I reset it to false before the comparison.

When neither orientation fits a single leaf, `onLayout` logs and returns without calling the callback. The dialog is then left waiting. It should call `onLayoutFailed` with the same message. The existing test expecting "nothing" for a 9 × 12 inch leaf on Letter has to change to "failed".

The test should use 13 leaves of 5 × 7 inches on Letter. The rotated grid gives 2 leaves a page and 7 pages. Each leaf gets a distinct solid colour. The test writes page 3 alone, twice in a row to mimic print-after-preview, and checks that the block centres show leaves 6 and 7. Both writes must finish. Because the host has no PDF writer, a shadow `PdfDocument` that draws each started page onto a bitmap is what lets the pixels be read back.